The abstract upload/download base class is called FileTransferManager2. The trailing "2" says nothing, and the name clashes with its implementations, such as CosFileTransferService. Please give it a clear name in line with those subclasses, and update every service, activity and view model that uses it.

Today FileTransferManager2 is an abstract base. Its static getInstance picks the concrete transfer implementation. It returns CosFileTransferService when a COS config exists and isCos is true, and otherwise falls back to OssTransferManager. CollectService keeps one in its uploadManager field and fetches it in onCreate, right after setting repository and before startVoucherCollect. The name is the only problem. A numbered "Manager2" hides what the class does. It also clashes with the naming of CosFileTransferService, which extends it. I'm renaming it FileTransferService, to match that subclass, instead of adding a wrapper or a type alias. Java has no alias, and a wrapper would just add a layer around a pure naming issue.

This is a mechanical rename, so behaviour must not change. The constructor, getInstance and the selection logic stay the same, and so does the ordering in CollectService's onCreate. Every import, field type, getInstance call and comment that names the old class has to change. That covers CollectService, FileService, the editor and attention activities, FaceAttestationViewModel and any other callers. The rename needs a full compile check, plus a search for string or reflective references to the old name. A test only needs to confirm that getInstance still returns the same implementation for the COS-enabled config and the missing-config case.